The purchase-success flow on the best-sale screen works, but the code is hard to follow. It sends its "purchase done" notice through a call with an unclear name (`c_2.c().l(...)`) and parses the returned user data through a generic JSON helper. The event class also sits in a loose package, away from the feature it belongs to. I want this screen to post the notice and parse the user data in the same plain, recognisable way as the rest of the payment screens. Behaviour must not change, so people can read and maintain it.

When a payment succeeds, `BestSaleActivity` shows the pay-success toast. If the response carries non-empty data, it parses that data into a `UserBean` with `JsonUtils.fromJson` and stores the user id, the VIP flag (true only when `getIsVip() == 1`) and the expiry through `SpUtil` and `AccountStore`. It then posts a `BestSaleEvent` via `c_2.c().l(...)`, hides the loading view and finishes. The other branch shows the toast, posts the same event and finishes without parsing anything. The problem is readability. From the name alone, `c_2.c().l` gives no hint that it is an event-bus post. `RechargeActivity` already calls `EventBus.getDefault().post` directly.

I'll call `EventBus.getDefault().post` and fastjson's `JSON.parseObject` directly rather than give the unclear helpers better names. That matches how `RechargeActivity` already posts its events, and I'm applying the same switch to the promotion and payment-generating screens. I'm also moving `BestSaleEvent` into the soundboard feature's event package. Every poster and subscriber has to import that same class, or delivery silently stops. `PaymentGeneratingActivity` posts it too and gets the same import. The subscribers in other screens still need a look.

Parsing only runs after the `TextUtils.isEmpty` guard, and the try/catch stays as it is. I believe `JSON.parseObject` maps `UserBean` the same way the old helper did, but I still need to confirm that field names like `isVip` and `expireTime` map the same way. A test should check that both success branches post exactly one `BestSaleEvent` and then finish. It should also check that a sample payload yields the same stored user id, VIP flag and expiry.